MainActivity keeps its own private copy of the permission-denied dialog's request code. That copy has the same value, 101, as the protected code BaseActivity already defines. The two are linked only by comments, so if either changes, the denied-dialog result would quietly stop triggering the re-check. There should be one source for this request code.

Today MainActivity declares PERMISSION_REQUEST_CODE2 = 101. It passes that to DialogHelper.showPermissionDeniedDialog when permission is refused, and matches it in the onActivityResult switch, where it calls checkPermissionsAndOpen whatever the resultCode. BaseActivity separately declares the protected PERMISSION_REQUEST_CODE = 101, and a comment on each says it equals the other. MainActivity extends BaseActivity, so it can use the inherited constant directly. I'll drop the private field and use PERMISSION_REQUEST_CODE in both the dialog call and the case label. The constant is static final with a literal initialiser, so it still works as a case label. I'll also reword BaseActivity's comment to say what the code means instead of pointing at a field that no longer exists.

Nothing changes at runtime, since the value stays 101. The comments in MainActivity that still say "101" should probably be checked so they don't drift. I should also check whether BaseActivity itself starts anything with this code, since a shared code could route that result into the re-check. A test should confirm that a result from the denied dialog with this request code still calls checkPermissionsAndOpen, for any resultCode.